When a continuation request comes back, PlaybackModeListener2 should record for the video it last followed whether a continuation of that type arrived and whether the type goes forward. Today it is tied to the wrong autoplay controller and reuses a settings-snapshot type, so that record never lands where it belongs.

Right now the listener holds an AutoplayController as its presenter. It builds an AutoplayState from the mode, whether the continuation is non-null, and whether the mode is NEXT or NEXT_RADIO, then publishes it on presenter.playlistQueue under presenter.lastVideoReference. Two things are off. AutoplayController is the controller that takes other arguments, not the AutoplayController2 that ProviderFactory2 builds. AutoplayState means a snapshot of autoplay settings, not "is a continuation there". Reusing it only because it has a three-argument constructor mixes two meanings. So I point the presenter at AutoplayController2, give it a ContinuationStates queue and a lastVideoReference, and publish a dedicated AutoplayState2 holding type, available and forward.

Whatever constructs PlaybackModeListener2 probably passes an AutoplayController today and still needs a look. lastVideoReference can be null before any video is followed. The HashMap accepts a null key, so publish still works. A test should pin down three things. A NEXT_RADIO continuation that comes back non-null stores available and forward as true under the reference. A null continuation for a non-forward type stores both as false. Registered listeners receive the same reference and state.